On a work's page, the MB tab never offers "Add MB entry", even when the work has BOQ items. The "work/{uuid}/mb/{item}/{entry}" route also opens an empty "MB entry" frame with no form. Engineers need to record measurements against a work's BOQ items from the app, so that the entry is saved and synced to the server like other records.

Today the MB entry route in MainNavHost calls RouteFrame("MB entry", nav) with no content. In WorkScreen, mbEntries starts as an empty list and nothing fills it. The MB tab offers "Add MB entry" only when there is a BOQ item to measure, so the button never appears. The state's name is unclear for what it holds, but I keep it and fill it with the work's BOQ items. I take them from app.store.recordsFlowFor("boq_item", uuid ?: "", BoqRef.serializer()), remembered on app and uuid so the flow is not rebuilt on every recomposition. I collect it with collectAsState. A live flow is better than the one-shot store query the form itself uses, because items that arrive in a later sync then show the button without leaving the page. A null uuid falls back to "" and yields no items.

The route passes the work uuid and the item argument to MbEntryForm, which treats "-" as no item. The entry part is still not read, so the form always makes a new entry. The test should seed a work with a BOQ item, open the MB tab, add an entry with Nos, L and B, save it, sync, and check that the pulled measurement references the item and carries the length.